On the publish-circle screen, a failed network request or a failed upload gives the user no feedback: the wait dialog just closes, or nothing happens at all. Also, publishing again after an earlier attempt can carry stale files from that attempt. Users should see a clear failure message, and each publish should use only the current selection.

Two onFailure callbacks in this activity are silent toward the user. The first only logs through LogUtils.e, still using a "LoginActivity" tag. The second dismisses WaitDialog and does nothing more, so it neither logs nor explains. I'll show a toast in each ("请求失败！" for the request, "上传失败！" for the upload), and the upload one also logs e.getMessage() under TAG. I'll leave the existing "LoginActivity" log tag alone because that change is about user feedback, not log cleanup. These callbacks are probably invoked off the main thread, so I still need to check that toast() posts to the UI thread safely.

The publish path picks between OSS and server upload based on the first item's MIME type. Before it does, mLstFile still holds entries from any earlier attempt. A retry after a failure would therefore probably append to stale data. I'll clear it right before the branch, so both routes start empty. A test should cover two things: a failed request or upload shows its toast, and a second publish sends only the files from the current mSelectList.